When the insurance-info query answers with an empty inner `data` string, the insurance list screen does not handle it. It goes on to fill the name, ID and birthday fields from a parse result that is not there, which probably crashes. The screen should instead tell the user in a dialog that the insurance information could not be obtained ("获取参保信息失败").

Today the response handler in InsuranceListActivity checks only that insuranceOriginBean and its getData() are non-null. Then it runs JsonUtils.fromJson a second time on that inner string to get an InsuranceDataBean. An empty string gets past the null check. The parse then probably returns null, and the next call, dataBean.getXm() inside MaskUtil.mask, would throw a NullPointerException. The fix is to check dataBean right after the second parse. When it is null, the handler calls dialogAlert("获取参保信息失败") and returns before any view is touched. I could try to block empty strings before the null check. But checking the parse result also covers any other inner JSON that fails to parse, and that is the real failure point.

The test serves the getPerAllNatlForTaian endpoint with {"data":""}. It logs in through CardsLogin, starts InsuranceListActivity with the title extra, and waits until CardsUi.dialogMessage() equals the failure text. That pins down both that no crash happens and that the user sees exactly that message. The existing happy-path test still guards the normal rendering.